When the system destroys and re-creates the image picker, for example after a configuration change, the restored pages come back without their folder and show no pictures. A re-created picker should show the same folder contents as before, so users don't land on an empty grid.

At present ImagePickerFragment keeps its folder only in a field set by the one-argument constructor. When the framework restores the fragment it calls the no-argument constructor, so pictureFolderContent stays null and the page has nothing to load. I could try to have the activity hand folders back to restored fragments, but the framework already supports arguments that survive re-creation. The folder's bucket id is enough to rebuild it. So the constructor that takes a folder will store the bucket id in the arguments, and onCreate will rebuild a pictureFolderContent from it when the field is null. Passing null for the other constructor argument should be fine, but that assumption about pictureFolderContent still needs a check.

The test in ImagePickerActivityTest adds pictures and sets up the activity through an ActivityController. It touches the first page, recreates the activity, and asserts that the first page's adapter again holds 2 items, the same count the existing test expects before recreation.